The collect, history and download fragments each keep their inflated layout in a numbered field such as rootView30, rootView23 or rootView31. The numbers carry no meaning, vary from class to class, and make these nearly identical fragments harder to read and compare. The field should simply be called rootView everywhere, and behaviour must stay exactly the same.

In RadioCollectFragment, createContentView inflates collection_fragment_layout into the private field rootView30 and returns it. initViews, after registering with EventBus, uses that same field to find the recycler view, the empty layout, the empty image, the empty text and the TwinklingRefreshLayout. The number suffix has no meaning I can find. The sibling fragments do the same with their own suffixes: CollectFragment uses 23, DownloadedFragment 24, DownloadingFragment 25, HistoryFragment 26 and RadioHistoryFragment 31. So this is a naming cleanup with no behaviour change. I rename the field to rootView and update every use inside the class.

I keep the field private and leave it in each subclass instead of moving it up into BaseFragment. I haven't checked whether BaseFragment already has a field or accessor with that name. If it does, a private subclass field would hide it, and that is worth a look. Pulling the field up would also touch every subclass's lifecycle, which is more than this cleanup needs. I also have to catch every reference in each file, including ones in event handlers further down, or the build fails. The compiler will flag anything I miss. No new test is needed. The existing behaviour (views found, empty state shown with "暂无收藏记录") should stay the same, and a quick run of each screen would confirm nothing broke.